The widget file no longer builds against the rest of the app. It still uses older type names for button colors, font weights, bubble tail direction and tile state, and the shared types it should use are ButtonColors, FontWeight, TailDirection and ControlState. Java screens also look up the app store and router on AppWidgetsKt under several names (LocalStore, LocalAppStore, smallTextStyle, LocalNavigator, LocalSession, LocalSessionViewModel), and some call a PrimaryButton. None of these exist there. Each name must reach the one real local or button, so that values provided at the root are seen everywhere.

Right now AppWidgetsKt defines its five locals in a static block, each with its own LocalFactory index. Its composables are typed against ActionButtonColors, Weight, TailSide and TileState. ActionButton draws its shadow layer from activeColors.shadowColor. The text helpers pass Weight.Heavy or Weight.Semibold into Styles.textStyle. PanelHeader pads by TailSide.left or TailSide.bottom. StatusTile defaults to TileState.normal and treats TileState.disabled and TileState.placeholder as not clickable. Those types are not the ones the rest of the code now uses, so I am renaming them to ButtonColors, FontWeight, TailDirection and ControlState. The logic stays as it is. For the shadow layer, the color role on ButtonColors is borderColor, so the layer will read that instead.

The second need is the Java callers. They read the store and router locals from AppWidgetsKt, but those locals really live in design.Locals as LocalStore and LocalRouter. A Compose local is matched by object identity. If I made fresh locals here, a provider at the root would set one object while readers looked up another, and the reads would fail with the "not provided" error. So every alias has to be a static field that holds the very same object. smallTextStyle, LocalStore and LocalAppStore all point at design.Locals.LocalStore. LocalNavigator, LocalSession and LocalSessionViewModel all point at design.Locals.LocalRouter. The name smallTextStyle is an odd one for a store local, and why callers use it is unclear. They do use it, though, so it stays an alias and does not become a separate thing.

The store aliases are typed W0_2, like LocalStaticContext in this class. That means the cast from design.Locals.LocalStore must hold, or the class fails when it is first loaded. So on the Kotlin side LocalStore has to be built as an L.W0_2 directly and cast up to ProvidableCompositionLocal<AppStore>, with the unchecked cast suppressed. A local made with staticCompositionLocalOf is probably not that class. The router aliases I keep typed as ProvidableCompositionLocal, so they need no cast. I could have made the Java fields call a getter each time they are read. Plain final fields are simpler, though, and they keep identity clear. These initializers run before the static block, but they only touch design.Locals, which loads on its own, so the order should not matter.

For PrimaryButton, I would rather not copy ActionButton's long body with its dirty-bit and default handling. Instead I make a thin function with the same 15 parameters that passes everything through unchanged: the composer, both changed ints and the defaults mask. ActionButton still opens its own group, so a caller gets the same slot layout and skipping as a direct ActionButton call.

Anything else that still mentions ActionButtonColors, Weight, TailSide or TileState will need a look, because callers that build colors or pass a tail or state have to use the new types too. I should also check that ButtonColors really exposes the lambdas ActionButton reads, such as borderColor, and that it still gives the disabled colors the else branch picks.

Tests should pin down identity. AppWidgetsKt.LocalStore, LocalAppStore and smallTextStyle should be the same object as design.Locals.LocalStore, and the three router names the same as design.Locals.LocalRouter. A value provided through the design.Locals local should be readable through each alias. PrimaryButton should render and respond to clicks exactly like ActionButton. The existing behavior should be kept as well: StatusTile defaults to the normal state and ignores clicks when disabled or placeholder, and PanelHeader pads 10 on the left or bottom to match the tail direction.